The generated download site has to include the macOS launch script exactly when users need it. With Mac signing turned off and no Apple certificate configured, the site should ship launch.mac. Once an Apple certificate such as apple.cer is configured, the site should leave that script out, even when app.mac.sign is still false. Nothing pins this down today, so a wrong site could go unnoticed.

The site task currently rebuilds and caches its output, and the existing test checks the cache message and the unknown-task error. It does not check how the Mac signing settings shape the site contents. The launch script is meant for Mac builds that are not signed with a real Apple identity, so the site has to decide whether to include it from the Mac certificate configuration. My reading is that setting app.mac.sign to false on its own is not the deciding input. The site logic probably needs to look at whether a certificate is configured. That code still needs a look before I change it.

In the test I run make("site") twice with overrides. The first run sets only app.mac.sign=false and asserts that launch.mac exists in the output directory. The second adds app.mac.certificate=apple.cer and asserts that the file is absent. Running both in the same project also checks that a changed configuration is not served from the cached site result. Related behaviour in other areas is tested separately: percent-encoded base URLs and key export when app.linux is null.